On the long-rent order confirmation screen, nothing checks that tapping "车内费用说明" and "取消规则" opens the matching fee-items and refund-rules web pages. A broken link there would go unnoticed, so the long-rent job test should tap both like a user and check where each one lands.

In LongRentJobTest the confirmed-order screen comes from confirmFirstCar(false), and the test then moves on to the deposit choice. Nothing drives the two info links on that screen. I want to reach them the way a finger would. That means finding each control by its visible text with Screens.control on the decor view, tapping it through Screens.tap, and then reading the started intent with Screens.started for WebviewActivity. Looking the control up by its words, not by a hard-coded view id, ties the test to what the user actually sees. Checking only that the Constans.X extra contains the page name (pay-items.html or refund-rules.html) keeps the test independent of the host.

I loop over a small label/page table and pass the label as the assertion message, so a failure says which link broke. The hour-rent test gets the same check for the fee items only, because 取消规则 shows there only for business type 0. I place the taps before the deposit click so the later flow is unchanged. Screens.started probably consumes the next started activity, which is worth confirming so the later assertions still line up.